Facebook sharing from the news video screen is broken: the share dialog code calls ShareDialog methods by short, unclear names (j, q, t) instead of the Facebook SDK's documented API. The screen should register its share callback, check whether a link can be shared, and show the dialog through the SDK's public methods. This keeps video sharing working and the result toasts firing.

Right now, when mFacebookShareDialog is null, NewsVideoActivity builds a ShareDialog and registers a FacebookCallback through a method named j. It then builds a ShareLinkContent from mVideoEntity.getShare() and gates the share on ShareDialog.q before calling ShareDialog.t. These names are unclear and probably don't match the SDK we link against, so the share path probably either fails to compile or isn't calling what we think it is. The fix is to use the SDK's own names: registerCallback(callbackManager, …), canShow(ShareLinkContent.class) and show(this, content). The callback bodies (for example the share_failed toast in onError) and the Umeng event stay the same.

ChatStudioActivity has the identical pattern, and NewsDetailActivity uses overloaded a() for both the check and the show, so I rename those to canShow and show as well. NewsDetailActivity checks ShareOpenGraphContent rather than ShareLinkContent. That is a separate question, and I'm leaving the content types as they are here. A test should confirm that tapping Facebook share opens the dialog when canShow is true and that the registered callback still receives onError, showing the share_failed toast.